The home schedule screen binding gives its `toolbar` field the type `LoadingView`. But the layout includes a nested layout at that slot, and its binding is `HomeNewupdateLayoutBinding`, not a single view. With the wrong type, code that reaches the toolbar gets the wrong object, and casting the generated bindings fails. The field, the constructor and the class comment should all describe the toolbar as the included layout's binding.

`HomeScheduleLayoutBinding` holds `rootLayout`, `contentLayout`, `toolbar`, `refreshLayout` and `emptyLayout`. Right now `toolbar` is declared as a `LoadingView`, and the protected constructor takes a `LoadingView` in that position. The sibling bindings treat included layouts as nested bindings rather than views. For example, `HomeModuleNewsOneLineItemBinding.adView` is typed as `MoreItemBinding`, and the video module's footer is `ViewAllItemBinding`. So the toolbar slot is probably also an include, whose binding is `HomeNewupdateLayoutBinding`. Declaring it as a view is the bug.

I'll change the field type and the constructor parameter together. I'll keep the argument order as it is, because the constructor comment warns that mixing up `rootLayout`, `contentLayout` or `emptyLayout` still compiles but binds the wrong views. I'll also update the class Javadoc so it names the binding instead of `LoadingView`. Keeping `LoadingView` and adding a second field is not an option: the included layout has one slot, and it should carry one type.

The concrete subclass that calls this constructor still needs a look. It probably casts `bindings[...]` to `LoadingView` and may register the toolbar in `onFieldChange`, so both have to switch to `HomeNewupdateLayoutBinding`. The same goes for any callers that use `toolbar` as a view. A test should inflate the screen and check that `toolbar` is a `HomeNewupdateLayoutBinding` and that the other layouts land in their own fields.